The album tests check that the cover image can be turned on from an album card's popup menu. They never check the opposite path: hiding the cover from the album's own screen. We want the test to open the album again, choose hide there, come back, and confirm that the card's menu now offers to show the cover image. The unlock step also assumes the unlocked folder starts empty, so the test breaks when an earlier run or test has left files there. It should count only the files this run adds.

Today the album test for each tab works like this. It unlocks home and creates a "Travel" album. It taps the card's cover to open the album screen, adds two picked files, and returns. It enables the cover from the card menu, unlocks the files, and deletes the album. Opening the album is written inline. The code takes the card and its ivImage, clicks whichever has listeners, reads the next intent, stops home, and starts the named activity. Going back is album.finish() followed by home.restart().resume(). Nothing checks that hiding the cover from inside the album reaches the tab. That is exactly where a stale card menu would show up: the card would keep saying "hide" after the album screen already hid it.

The new check needs the album opened a second time. Duplicating the open-and-start code would be noisy, so I am moving it into a small open(home, list) helper and the return step into back(album, home). This changes how the folder id is read. It used to come from the local intent variable, which no longer exists. It now comes from album.getIntent(), the same intent the helper started the activity with.

For the new assertion, the test opens the album again and fires R.id.action_hide through shadowOf(again).clickMenuItem, then goes back. It then needs to see what the card's cover menu item says. The existing menu(card, item) helper already walks the popup's ListView adapter to find the item by id. The simplest fix is to have it return that item's title and null when the item is missing, instead of writing a second lookup. I also stop the loop as soon as the item is clicked. The test then compares the title with the show_cover_image string. One caveat: menu() clicks the item while reading it. So this assertion turns the cover back on before the unlock step. That seems harmless for the rest of the test, but the order matters, so the check must come right before the unlock step.

The unlock count has its own problem. It asserts exactly 2 files in the unlocked folder. That folder is outside the vault and is probably shared across tests and runs, so leftovers break the count. The vault itself is cleared in the other test class's @Before/@After, but the unlocked folder is not. Rather than delete a user-visible folder, I record how many entries exist before the test starts and assert before + 2. If the folder does not exist yet, the baseline is 0. Deleting would also work, but counting is less intrusive and does not depend on the folder's layout.

Edge cases: the video tab skips the cover drawable assertion, but the hide and show-title check applies to both tabs. This assumes the album screen offers action_hide for videos too, which I still need to confirm in the album activity's menu. It also assumes that on resume the tab re-reads the cover flag from the database, or gets told about it some other way. Otherwise the new assertion fails, and that failure is the point of the test.

The test should pin down three things. After the album screen hides the cover, the card menu offers "show cover image". Unlocking adds exactly two files on top of whatever was already in the unlocked folder. The folder id read back from the album's intent still leads to the two added files and to the deletion.